Every controller that parses a reply through GsonUtil's toBean gets back a plain Object and has to cast it to its bean class by hand. That cast is repetitive noise and hides type mistakes until runtime. Parsing should hand back the requested bean type directly.

Here in SqAddController the parsed reply lands in an Object named o. The code checks o for null and reports "获取数据失败" if it is null. Only in the else branch does it cast o to SqAddBean and read getResult(). The same pattern repeats across YcYeController, ImgController, AreaController, WeixinController and the other controllers. If the class passed in and the cast target ever drift apart, the mismatch only shows up as a ClassCastException at runtime.

I want toBean to return the type named by its Class argument, so each caller can declare signBean as SqAddBean straight away. The explicit cast then disappears. This only compiles once toBean's signature returns that type, so I need to check it and every other caller. Behaviour should stay the same: null still gives the same failure text, and the "01" and "05" branches read the same bean. A test should pin down that a null parse still reports failure and that a "01" result still calls onSuccess("").